The test for the older project wizard stops at the review page. It never saves the project as a draft. It never checks that the project then shows up in the project list with its entity. It also never covers the partition-name checks that the per-partition strategy editor is supposed to enforce. We want the test to go through to the saved draft and check what ends up stored and listed. We also want it to confirm that the editor refuses a repeated name and a blank name without storing anything, so that regressions in either path get caught.

At the moment the range-strategy test in OlderWizardPagesTest does several things in sequence. It creates a project through /partitionProject.htm, looks up its DEFN_ID in AM_ARCHIVE_DEFN, and opens the entity page. It opens the ORDERS editor through /existingPartitionStrategy.htm and saves two range partitions plus a default. It reloads the editor to check that there are two partitions and a default named P_DEFAULT. Then it moves on to the review page and checks that three headers are there. The database assertions come next: the IS_DEFAULT values across all XA_ENTITY_PARTITIONS rows for the definition, and one OPERATOR_VALUE for P_2021. The test never posts the review page, so saving a draft, XA_PART_DEFN, and the project list all go untested. The editor's validator is not tested at all.

I want a second test for the name validation, and it needs the same setup as the first. So I'll pull the project-and-entity-page sequence into a helper that returns the definition id. I'm moving the entity-page GET inside that helper, so each test starts on the entity page. The editor GET gets its own helper that returns the PartitionStrategyCommand. The delete post in the finally block becomes a third helper. These are private to the test class, which keeps the rest of the suite unchanged.

In the first test, after the review assertions, I'll post submitType savedraft to /reviewProjectSetup.htm and expect a redirect to /managePartitionProjects.htm. After that I'll tighten the stored-data checks. The IS_DEFAULT query should also filter on ENTITY_ID = ORDERS, so it only counts rows for this entity. The operator-value check should return both boundary values, ordered by partition name. It should be limited to column 1033 and operator 30 so that rows written for other columns or operators cannot match. I believe those ids are the ORDERS date column and the "less than" operator, but I need to confirm that against the sample source setup.

The draft status should be "N" in XA_PART_DEFN. The list page's command should contain a PartitionProject with this defnId whose getEntityName() is "ORDERS". I'll loop over getProjects() rather than assume the new project's position in the list, because other projects may already exist. If the project is missing, the loop leaves the variable null and the test fails with an NPE. That is blunt, but it is still a failure.

The second test saves P_2021 once, then posts another range partition with the same name but a different boundary. The binding result should carry error code "error.partitionHeader.name.exists" on partitionHeader.name. Next it posts a default partition whose name is a single space, which should be rejected on defaultHeader.name with the default message "Partition Name is required". That only holds if the validator trims before it checks for an empty name, which I should verify. Finally only one XA_ENTITY_PARTITIONS row should exist for the definition, which proves that neither rejected post stored anything. The test reads the binding result from the model under BindingResult.MODEL_KEY_PREFIX + "command", just as the existing first-page test does.

Both tests wrap their work in try/finally with delete so that the sample source stays clean. Each project name gets a System.nanoTime() suffix so that runs never collide. The class Javadoc should say that the editor saves each partition as it goes, and that the class also covers the names the validator checks. I'll import ManagePartitionProjectsCommand and PartitionProject for the list check.